The debit-card shipment step of the open-debit-card service does not bind its layout correctly. The binding's view-id table maps the region, branch, community, settlement and minimum-amount fields, the SMS switch and the info button to slots 24 through 30. The part of the binding that sizes its lookup array at 24 cannot hold these slots, so inflating the screen probably fails or leaves views unbound. The screen should inflate cleanly, with every one of its views, old and new, bound to its field.

Right now the static `viewsWithIds` table holds every view id for this binding, from the toolbar at slot 1 up to the info button at slot 30. The constructor later calls `g25.e(root, 31, viewsWithIds)` and reads `more[24]` through `more[30]` into `regionField`, `branchField` and the other late fields. The trouble is that the same `viewsWithIds` map is also handed to the data-binding mapper, which sizes its array at 24. Any entry with a slot of 24 or higher falls outside that array, so the seven late entries probably break the first binding pass.

I can see two ways to fix this. One is to raise the mapper's size to 31, but that code lives elsewhere and may depend on the count of 24, so I'd rather not touch it. The cleaner option is to keep `viewsWithIds` exactly as the mapper expects, with slots below 24 only. The seven late ids go into a separate private static SparseIntArray, and the second `g25.e` call gets that map with a size of 31. The result array from that call then has only slots 24–30 filled. That is fine, because those are the only indices read from it. I'll add a short comment explaining the split so nobody folds the maps back together.

`viewsWithIds` is public, so I still need to check whether any other code looks up the late ids through it. A test should inflate this binding and confirm two things: the inflation succeeds, and `regionField`, `branchField`, `communityField`, `settlementField`, the min-amount field, the SMS switch and the info button are all non-null. The earlier fields, such as `submitButton` and `switchButton`, should still be bound as well.